The lookup methods of the DatasetType enum call their loop variable "emun", a misspelling. The same kind of typo turns up in names across the dataset and tile-cache code. The names should read correctly, and the lookup behaviour should stay exactly the same.

Both fromInt and toEnum in DatasetType walk DatasetType.values() and return the first constant whose m_iValue equals the argument. If none matches they return null, and the Javadoc tells callers to check for that. The loop variable in both is named "emun", which reads like a typo for "enum". Since enum is a reserved word, I'll name it "type" rather than try to spell it correctly. This is a pure rename. The comparison, the return of the first match and the null fallback all stay as they are. I won't fold the two identical loops into one shared helper, because that goes beyond a cleanup of names.

The same sweep renames variables elsewhere: sInitMapOrgin, tileHeigth, isoK, crsTrimd and formater. Those are local too. One spot in ArcBundleUtils is more than a rename. It strips the EPSG prefix with "WKID".length() + 1, which only works because both come to five characters. That should say "EPSG:".length() directly. None of these names are public, so existing behaviour tests should pass without edits.